In the broke-news list, each item's first attachment thumbnail is loaded through a chain of cryptic single-letter calls (`d.e.a.a.a.b.h(...).v(...).Z(...).B0(...).o(...)`) that nobody can read or safely maintain. This should be the project's readable Glide calls, with unchanged loading, placeholder and error behaviour.

In `BrokeNewsAdapter`, when an item has an image, I take the first `appendixMsg` entry and load its `filePath` into `civ_img`. The entry point is `d.e.a.a.a.b.h(context)`, followed by `v`, `Z`, `B0` and `o`. From the pattern used in the comment adapters, those map to load, error, placeholder and into, and both error and placeholder use `R.color.color_img_bg_line`. I'm replacing the chain with `app.glide.GlideHelper.withContext(...).load(...).error(...).placeholder(...).into(img)`. That matches the sibling `BrokeAppendixAdapter`, so the two adapters load images the same way. I'm not switching to a shared utility such as a loadImage helper that uses `defaultpage_load`, because that would change the placeholder drawable.

The video-icon visibility and the width calculation stay as they are. I still need to check that no other callers of `d.e.a.a.a.b` remain, so the old entry point can be dropped. A test should confirm that a null or bad `filePath` still shows the `color_img_bg_line` color, and that loading in a recycled row doesn't throw.